A user who has a local PDF on the bookshelf expects tapping it to open the book. For a new user without the PDF plug-in, they should be offered the plug-in download. Once the right plug-in version is installed, the same tap should open the book in the PDF reader with all its pages. The shelf-to-reader path for local PDFs has no end-to-end check in the PDF reader tests, so a regression in the routing or in the plug-in check would go unnoticed. I want this flow pinned down in both states: before and after the plug-in is installed.

The PDF reader tests today build the reader directly from an intent. None of them goes through the shelf's entry point, `BookShelfHelper.openBook`, so what the shelf does with a local PDF is untested. The shelf routes a PDF through a handler that depends on the plug-in state held by `PluginManager`. That manager is a singleton kept in a static `instance` field. It probably reads the plug-in settings once and keeps them. That is the awkward part: if I change the stored plug-in version partway through a test, a cached instance would still act on the old state. A later test could also inherit whatever an earlier test left behind.

So I drop the singleton with `ReflectionHelpers.setStaticField(PluginManager.class, "instance", null)` at each point where the state should be re-read. I do this before the first open, so it runs as a fresh user with no plug-in. I do it again after `PRISActivityBookSetting.setPdfPluginVersion(shelf, 3)`. I also add an `@After` that clears it, so the next test's manager reads its own settings. Adding a reset hook to `PluginManager` itself would be cleaner, but it would change production code only for tests; reflection keeps this contained in the test. The version 3 is meant to be the one the handler asks for. I should still confirm that against the handler's requirement, or the second half would only test the download path twice.

The test should pin down three things. First, with no plug-in, the next started activity is `PlugDownloadActivity` with a `plugname` extra of "pdf". Second, with the plug-in set, the next started activity is `PDFActivity`. Third, building that activity from the captured intent and idling the main looper gives a page count of 3, which proves the intent carries enough for the reader to actually load the local file. The comic reader tests are gaining the same shelf-based opening, so this follows that pattern.